The map code's geographic point type has an unclear name, a_2, and is referenced by two different package paths in different files. Map views, fragments and geo utilities should all use one readable, consistently packaged point type, so the map code is easier to understand and maintain.

In this view, setStreeViewPath overrides the base class method and takes nested lists of a_2 imported from org.mapsforge.geo. It simply forwards to showStreetViewPath with true. setTileDef stores the tile definition and, when it is non-null, reads tileDef.getCenter() into a local typed as a_2. BaseMapView still spells the same type as org.mapsforge.a.a.a_2, so the naming is unclear and inconsistent. Java has no type alias, and a wrapper or subclass would create a second point type. That would break casts such as the (AirportPoint) ones in the overlays. So I am renaming the type itself to a descriptive name in org.mapsforge.geo and updating every reference.

Because setStreeViewPath carries @Override, its parameter type has to change together with BaseMapView's, or the build fails. The center local has to match whatever getCenter now returns. The import of org.mapsforge.android.maps.c.g stays as it is. Other callers also need updating, including the i() call sites elsewhere. Behaviour should not change: the override still passes true, and a null tileDef is still only stored. I will check that the whole project compiles. A test should confirm that setStreeViewPath still draws the path and uses the tile-zoom path.